Our custom ViewModelFactory declares its create override with a MutableCreationExtras parameter. That does not match the signature ViewModelProvider.Factory expects, so it probably fails to compile as an override and is never used. The factory should override the standard create method properly.

ViewModelFactory implements ViewModelProvider.Factory and overrides create(modelClass, extras) to scan its vararg initializers, letting the last match win. The extras parameter is typed as MutableCreationExtras. As I understand the lifecycle API, the interface method takes CreationExtras, the read-only base type. A parameter of a narrower type does not match it. Kotlin then probably rejects the "override" modifier, or at best the method is an overload the framework never calls. I can't just drop "override" and keep the mutable type, because the provider only calls the interface signature. The fix is to declare the parameter as CreationExtras and import androidx.lifecycle.viewmodel.CreationExtras.

The body should only pass extras along or read it, so widening the type should not affect the scanning logic. I still need to check that nothing inside the body uses mutable methods on extras. A test should get a ViewModel through ViewModelProvider with this factory. It should confirm that the matching initializer's instance is returned, and that the last one wins when several match.